The geo model classes, GooglePlacesStructuredFormatting among them, compare fields in their equals methods by calling Kotlin's internal Intrinsics helper directly. We want these comparisons to go through a project-owned, null-safe equality utility instead, while equality behaves exactly as it does today.

Right now GooglePlacesStructuredFormatting.equals checks mainText and then secondaryText with Intrinsics.areEqual, returning false on the first mismatch. That call is null-safe, and the same pattern repeats across the places.geo.model classes: GoogleGeometry, GooglePlacesDetail, GraphHopperHit, FoursquareVenue, GooglePlacesPrediction and GraphHopperFeature. I'm adding a small class in a lang package whose areEqual simply delegates to Intrinsics.areEqual, and pointing every call site at it. I'm not switching to Objects.equals, because keeping the delegation guarantees identical semantics without auditing each field type. It also leaves one place to change later.

I'll leave the Intrinsics import in place for now. Whether anything else in each file still uses it needs a look before dropping it. Tests should cover equals for both fields null, one field null, equal values, and a difference in secondaryText only. They should also check that hashCode stays consistent with equals.